Several screens read FI-specific configuration (step-up auth risk advice messages, support phone numbers, website and adaptive conversion URLs) through androidx.window.layout.ConfigurationProvider, a class that has nothing to do with the app's own configuration. These lookups should go through the banking app's own configuration provider so the configured values are actually found.

When a transfer fails with TFR_10071, the step-up handling in TransferAmountFragment casts the result of androidx.window.layout.ConfigurationProvider.getConfiguration(FISpecificConfiguration.class) to FISpecificConfiguration. It then reads getStepUpAuth().getRiskAdvice().getErrorMessage() for the current locale and shows that text under AlertTitle_Sorry. The same wrong class is used in the call-us, MFA call and security-info listeners, in MenuAdapter's website item, in P2PFragment, in MultiActionDialogListener, in AdaptiveConversionFragment and in LoginButtonList. I take it to be a mistaken import resolution. The app's own provider lives at app.banking.helpers.ConfigurationProvider.

The fix is to point every call site at app.banking.helpers.ConfigurationProvider. In this fragment I use the fully qualified name so it cannot collide with any androidx import. Where the file imports the helper, as in LoginButtonList, the simple name works. I leave the message flow alone: transferInProgress is reset, setErrorStatusMessage is called, and stepUpHandled is set. A test should trigger a TFR_10071 error and check that the configured localized risk-advice message is displayed.